The audio screen never binds to the audio cache service, so its cache connection and service reference are never set up while the screen is visible. Cache features on that screen cannot work. The screen should hold the cache service while it is started and release it when it stops, the same way it already handles the player service.

Today onStart binds the audio service when it is not already bound and registers receivers only when their fields are null. onStop cancels cacheSyncTask and then unbinds the player service, resetting its flags because unbinding does not call onServiceDisconnected. The class already has cacheServiceConnection, cacheServiceBound and audioCacheService, but nothing binds the cache service, so that connection probably never fires. The other Audio activities have the same gap and need the same fix with their own field names.

In onStart I bind AudioCacheService with the AudioCache START action, guarded by !cacheServiceBound, next to the audio service bind. In onStop I unbind after cancelling cacheSyncTask, because that task may read the services. I also clear cacheServiceBound and audioCacheService by hand, for the same onServiceDisconnected reason. I still need to check that onServiceConnected sets cacheServiceBound, or the guard will not hold. A test should run a start, stop, start cycle and check that the binding is held once and released on each stop.